In the scroll listener that fades in the book skin analysis button, the local that holds how far the visible bottom of the scroll view has moved past the fixed content is named `res`. The name says nothing about what it holds, and the comments that explain the fade-in refer to it too. It should have a descriptive name, with no change in behaviour, so the fade logic is easier to follow and maintain.

Right now the listener computes `scrollViewY + scrollView.height - total` into an Int called `res`. When that value is in 1..100 it shows `bookSkinAnalysisButton1` with alpha `abs(res) * 0.8f / 100f`. Otherwise it sets the button VISIBLE if the value is above 100 and GONE if not. It then checks the scroll view's first child: alpha is 0.8 while the child's height exceeds the scroll view's height plus scrollY. The comment above the calculation already calls the value the distance the visible bottom has moved past the fixed content, so `distance` is the natural name. `res` reads like a generic result or a resource. The same vague-name cleanup is probably happening elsewhere, such as the notification builder and the member name builder.

This is a pure rename. The bounds `1..100`, the `> 100` check, the 0.8 scale and the `abs` call all stay exactly as they are. I considered a named constant for 100, but that would go beyond this change. The comments that say "res 50", "res 100" and "matching res 100" must say "distance" too, or they would point at a variable that no longer exists. The value is only used locally, so nothing outside this block needs to change. If there is a test, it should pin down that distance 50 gives alpha 0.4, distance 100 gives 0.8, the button is visible above 100, and it is GONE at 0 or below.